The image helper code in ImageUtils carries throwaway local variables. One holds a resized bitmap only to copy it into `bitmap`, and another holds a Base64 string only to store it in `infos[i]`. This adds noise for readers. The code should read more directly, with scaling and compression behaving exactly as they do now.

In the resize path, the code builds a Matrix with postScale(scaleWidth, scaleHeight) and calls Bitmap.createBitmap with BitmapOrg, 0, 0, width, height, the matrix and true. It puts the result in resizedBitmap and then copies that into bitmap, which is returned. In the loop over the bitmap array, each non-null entry is compressed with compressImageByKB to 500 * 1024. The bytes are Base64-encoded through CryptTool.Base64.encodeBase64 into a local s, and s is then stored in infos[i]. Neither temporary is read anywhere else, so I assign both expressions directly.

I keep the null check, the size limit and the message sent afterwards exactly as they are. This is purely a readability cleanup, so behaviour does not change. It follows the same style as the inlined isFastDoubleClick check in BaseFragmentActivity. A test, if any, should only confirm that resized dimensions and the encoded strings come out the same as before.